The drill animation setup classes refer to `DrillSprite` through several different packages (`app.base.view`, `sprite`, `view`), and they name `GameDrillBase.DrillAnimation` inconsistently. All of them should resolve to the single `com.bravevik.app.ui.drill` types. That keeps the drill code compiling and stops it from depending on stray packages.

Today `DragonPathLambda` imports `DrillSprite` from `app.base.view`. Sibling classes pull the same name from `sprite` or `view` instead, so the same concept comes from three unrelated places. The sprite type these classes should all share is `com.bravevik.app.ui.drill.DrillSprite`, so I point every import there. The import is redundant in files already in that package, but writing it out keeps every file uniform. The same applies to `com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation`. I write it fully qualified in both the function-type supertype and the `invoke` parameter. In `com.bravevik.app.utils` and `app.drill.anim` this lets me drop the separate `GameDrillBase` import, and it also leaves no doubt which `DrillAnimation` is meant.

Nothing about what `invoke` does should change. It still sets duration 0.3f at index 0, sets repeat (0, 1), and sets `onUpdate` to `PointsLerpAction` over `origin` and `points`. So the main check is that everything compiles and no file still refers to the old packages. `CrazyVegetableInit` still imports `app.base.view.ItemSize`, and that probably needs a look too. A test should confirm that `DragonPathLambda` applied to an animation leaves the same duration, repeat and update action as before.